Once an alarm push has been received, reading the saved alarm notification id fails. The id is saved as text but read back as a number. Receiving and tapping successive alarm pushes should work reliably, with the saved id read back in the form it was saved.

In PreferenceHandler, the setter for ID_ALARM_NOTIFICATION writes the value with putString. getIdAlarmNotification reads the same key with getInt and a default of -1. SharedPreferences does not convert between types, so the first read after a push has stored an id probably throws a ClassCastException. Only a fresh install, with nothing stored yet, quietly returns -1. Changing the setter to store an int would also fix the mismatch, but the alarm id arrives from the push as a string, so I keep the string form. The getter will return String and fall back to "" when nothing is stored.

Every caller that treats the result as an int, or compares it with -1, needs a look and has to move to string handling with "" as the empty case. The news setter takes an int, so that side is a separate question and stays as it is. A test should deliver two alarm pushes in a row and check that the second notification posts and opens that alarm without crashing.